The editor for the custom six-tier blood pressure table (type 3: Optimal, Normal, High, Grade 1–3) is out of step with the other blood pressure category screens. Those now share one common category base and one number formatter, while this one still sits on an older base with cryptic lifecycle and helper calls and an old listener for the recategorise prompt. Bring it in line with its siblings so it behaves like them: load type 3 (or its defaults), show and edit rows, save only changed values, switch the active type, then offer to recategorise records.

Right now this fragment extends BloodPressureEntryFragment and hooks its setup into an overridden method called I(Bundle), which calls super.I. Strings come from B(R.string.…), range sheets open through dialog.p0(w(), "dialog"), and numbers are formatted with NumberFormatter.formatWithGrouping. What these short names mean is unclear from the code itself. That makes the file hard to read and ties it to a base class the sibling screens have left. The category-type-9, 10 and 11 fragments now extend BaseCategoryFragment. They override onActivityCreated, use getString, format with TextNumberUtils.formatWithGrouping, and read through settings.getCategory(n). This one should follow the same pattern.

I'll switch the parent to BaseCategoryFragment and override onActivityCreated. The fields the code leans on probably come from that base: settings, colorMode, nightMode, textColor, hostActivity, category and setRowTextColor. The type 10 and 11 siblings, which already extend BaseCategoryFragment, use category, nightMode, textColor and setRowTextColor from it. I still need to check that colorMode, hostActivity and the save and reset buttons resolve there too. The row setup stays the same. Each row's text is set from the category's bounds, and its colour is blended for nightMode before setRowTextColor runs. Only the string and formatter calls change, to getString and TextNumberUtils.formatWithGrouping, and the format-argument order stays low then high. Each range sheet opens with show(getChildFragmentManager(), "dialog"), which is the plain fragment API and needs no helper on the parent.

The settings access moves to the type-keyed form the siblings use. The code gets the defaults from settings.buildCategory(3) and the stored table from settings.getCategory(3), and it writes with settings.saveCategory(category). One thing changes on purpose here. Before, the save path compared against getCategoryBloodPressure(), the currently active set. When colorMode is not 3, that active set belongs to another type, so the comparison was almost always "different". Comparing against the stored type 3 table matches what the comment already says: write only when the values differ from what is stored. The type switch through putInt(3, "prefCategoryBloodPressureType") still runs on its own condition, so moving a user onto type 3 with unchanged values still activates it. I need to confirm that saveCategory stores under type 3 for a type 3 bean, and does not write to whatever type is active.

The recategorise prompt uses RecategoryRecordListener from the old listener package. I'll replace it with ResetSuccessCallback(this), which keeps the same role of a confirm handler that holds this fragment. That lets the old import go away. I'll check that the callback reaches what it needs on the fragment through BaseCategoryFragment and not through the old parent.

Edge cases. If colorMode is not 3, editing starts from the defaults, not from the stored type 3 table. That is kept, and the reset button likewise only restores defaults on screen. The neighbour-adjusting lambdas in the row sheets keep their offsets as they are, so the rows stay contiguous. If getCategory(3) can return null when no type 3 set was ever saved, the equals call on the save path would fail. That path is only reached after validation passes, but I should still check the accessor's fallback.

A test should pin down several things. Opening with colorMode other than 3 shows the defaults, and opening with 3 shows the stored set. Saving unchanged values writes nothing but still sets the type to 3 when needed, and it still shows the recategorise confirm. Saving changed values stores them under type 3. Reset changes nothing in storage. Formatted cells should read the same as before for values that need grouping.